In the enterprise fill query import helper, the boolean that records whether any assignment plan for an item and tax organization is enabled is named `riskNumberFlag`. The name says nothing about what it tracks and misleads readers. Rename it so the validation logic reads clearly, with no change in behavior.

The import helper looks up the assignment plans for a key in `assignMap`. If the key is missing, it logs a failure saying the tax organization has no such fill item. Otherwise it loops over the plans and sets `riskNumberFlag` to true as soon as one has `planentity.status` equal to "1", then breaks. If no plan qualifies, it logs that the fixed-item allocation plan is disabled and returns false. The flag has nothing to do with a risk number. It means "an enabled plan exists", and the comment above the loop already describes it that way. The name is probably left over from copied code.

I'm renaming it to `enabledPlanFlag`, a local rename only. The declaration, the assignment in the loop and the negated check all change together. No message text, resource key or return value changes. There is no behavior to test beyond what existing tests cover. It's still worth checking that a row whose plans are all disabled is rejected, and that one enabled plan is enough to pass.